In EditProfileActivity, the Handler and OverrideResultReceiver fields carry a numeric suffix: handler4 and resultReceiver4. Several other screens do the same with their own numbers, such as handler10 in TrustBadgeHome and handler3 in EditPhotoNew. Each activity has only one pair, so the suffix means nothing. Readers are left wondering whether more pairs exist somewhere. I'd like these fields to have plain, consistent names across the activities so the callback wiring is easier to read and maintain. Behaviour must not change.

EditProfileActivity creates handler4 in onCreate and wraps it in resultReceiver4, then registers itself as the listener. When the network is available, it posts a runnable on handler4 that builds request 5 with resultReceiver4 and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The "4" suffix tells us nothing, and the class has no other handler or receiver to tell apart. The suffix is most likely a per-screen number that got copied around. Other screens show the same pattern: TrustBadgeHome, ProfessionalBadge, IdentityBadge and EditPhotoNew all use different numbers for what is the same idea.

My plan is a pure rename to handler and resultReceiver, in the field declarations and at every use: construction, setListener, post, and the argument passed to the request task. I'll leave the structure alone. That means no shared base-class field and no reuse of a single receiver, because a rename is low-risk and keeps the change easy to review. The fields are private, so nothing outside the class can be referring to them. Still, the compiler will catch any use I miss. I also need to update comments that name the old identifiers, like the one in ProfessionalBadge. Before renaming, I need to check that no class already has a local or field called handler or resultReceiver that would clash with or shadow the new names.

This changes no behaviour, so a build plus existing tests is enough. At most, a test could confirm that the profile request still delivers its result to onResult through the receiver. That matters most in the network-available path, where the loading indicator gets hidden.